When the network is down or the server returns broken data, the detail screen crashes instead of telling the user something went wrong. Its requests run off the main thread, but the error handlers try to show a "Ein Fehler ist aufgetreten." message right there, which Android does not allow. A reply that cannot be parsed also leaves the list data empty or stale, and response streams are never closed after reading. Failures should show the error message without crashing, leave an empty list, and release the connection stream once the reply is read.

Right now every request path in SchnackenDetailActivity follows the same pattern. It opens an HTTP connection and takes the entity content into `is`. It wraps that in a BufferedReader, reads it line by line into a StringBuilder, and stores the text in `result` or `result2`. If anything throws, it logs the error and calls `Toast.makeText(SchnackenDetailActivity.this, ..., Toast.LENGTH_LONG).show()` from inside the catch block. The response stream is never closed. When the JSON parse fails, the catch logs and toasts but leaves `jArray` as it was.

The crash comes from where these methods run. They are probably called from worker threads, since network calls on the main thread are refused. Creating a Toast on a thread without a Looper throws a RuntimeException. Because that happens inside the catch block, nothing catches it, so any ordinary failure turns into a crash of the thread and very likely of the app. The user never sees the message.

The smallest fix is a single helper on the activity, `toastOnUiThread(String)`. It posts the `Toast.makeText(...).show()` call through `runOnUiThread`, and every catch block calls it instead of building the Toast directly. The parameter must be final so the anonymous Runnable can capture it. I considered moving the requests into an AsyncTask and reporting errors in onPostExecute, or passing a Handler around. Both would rework every request method, while runOnUiThread is already available on Activity and fixes the crash without touching the control flow. The message texts stay as they are, including the one path that says "Es ist ein Fehler aufgetreten." I add a comment noting that the callers run on worker threads, so the reason for the indirection is clear.

For the parse failure, I set `jArray` to a new empty JSONArray in the catch. Code that later walks the array then sees an empty list, not a missing or leftover one. Whatever fills `listdata` from it still needs a look, to confirm that an empty array gives an empty display. For the streams, I call `is.close()` right after the read loop and before `result` is assigned, in each of the four reading blocks here, including the one further down the file. I do the same in the adapters and in the comment activity. In BeitragListAdapter and KommentarListAdapter I also reset `is` and `result` at the top of `setDataDirekt`, `melden` and `getDataDirekt`, so a failed request cannot return the previous answer.

There are edge cases to keep in mind. If the connection itself fails, `is` keeps whatever value it had before the call, possibly null. Building the reader then fails and lands in the "Error converting result" catch, so two toasts can be queued for one failure. That is the same sequence as today, but now it no longer crashes. Several toasts posted in a row just queue on the UI thread. If the activity is finishing when a toast is posted, runOnUiThread still runs it on the main looper. A toast with the activity context at that point is probably harmless, but it is worth checking.

A test should run one of these request methods on a background thread against an unreachable or failing endpoint. It should confirm that no exception escapes and that the error toast appears. A second case should feed a malformed JSON body and check that `jArray` ends up empty rather than stale. A third should check that the entity's input stream is closed after a successful read.